The save-answer coroutine in the Today screen still uses the old answer DAO accessor and its transaction-helper field. The database's DAOs have been renamed, and their database handle renamed with them. This coroutine needs to follow that so swapped-question saves compile and keep working.

Right now SaveAnswerCoroutine asks the view model's appDatabase for answerDao(), types the result as AnswerDao2, and reads its transactionHelper field to get the RoomDatabase. Despite that naming, what it stores is a SwappedQuestion. The DAO layer is being reorganised elsewhere. SaveQuestionCoroutine moves to seenQuestionDao() and a SeenQuestionDao, and QuestionDataLoader reads a database property where it used to read db. So the clearest fit here is the matching swappedQuestionDao() accessor, typed as SwappedQuestionDao, reading its database field. Keeping answerDao() would hand back a DAO for the wrong entity, because other code now uses answerDao() for real Answer rows.

Nothing else in the body has to change. It still wraps this.swappedQuestion in a one-element array and calls assertNotSuspendingTransaction before opening any transaction. The local variable can stay named answerDao, though it is misleading. A test should save a swapped question and confirm it lands in the SwappedQuestion table. It should also check that the assertion still fires inside a suspending transaction.